Our test support class has a helper that fetches an event's attendees from the changeStateForNet endpoint and then writes personnel rows straight into the local table, copying the column list that SelectProjectsFragment uses when an event goes offline. The tests that rely on it are therefore checking a hand-written copy of the app's storage code, not the app itself, and the copy can drift silently. Tests that need offline attendee data should get it the way a user does, through the project list's 同步数据 button, so they exercise the real sync path.

Right now TestSupport.storeOfflineRows calls APIClient.changeStateForNet with a ChangeStateForNetRequest, parses the ChangeStateForNetResponse with Gson, and asserts isSurcess(). It then loops over each ChangeStateModleProject and its ChangeStateModlePerson details and inserts ContentValues into EventPorjectPersonnelListTable.CONTENT_URI. It sets event_id, project_id, data_id, code, name, ticket_name, signin_detail_id, telphone, headimg, email, flag, signin_time and sync_time. Its own comment says these are the columns SelectProjectsFragment writes. That is the problem. If the fragment changes which columns it stores or how it maps them, these tests keep passing against a table the app never produces.

Rather than keep this mirror up to date, I'm deleting it and adding a syncAttendees helper on ScreenTest. It opens SelectProjectsActivity for event 101 and waits until hds_select_project_listview has 3 entries. Then it clicks hds_sync_data and idles until the dialog says "同步离线签到数据成功". The helper needs the network, as the old one did. The fixed event id and project count tie it to the test server's data, so it probably belongs on ScreenTest and not as a general utility. Once storeOfflineRows is gone, TestSupport no longer needs ContentValues, ChangeStateForNetRequest/Response, ChangeStateModlePerson/Project or EventPorjectPersonnelListTable, so those imports go. Any caller of storeOfflineRows needs a look; each one has to switch to syncAttendees.

ProviderTest also has personnelQueriesOfTheScreensSeeTheirRows and its column helper. They hand-check the screens' selection strings, such as the flag, dirty and search-by-name-or-telphone queries, and that coverage is better earned through the screens. I'm dropping them along with their now-unused imports. The screen tests built on syncAttendees should pin down that the real sync fills the rows those screens query.